The group-purchase fragment still calls helpers by names that the shared utility classes no longer use. It sends requests with ApiClient.send, sizes the password dialog with StringUtils.dp2px, and shows the user-info error with DialogUtil.showConfirmDialog. The other group-buy screens already use ApiClient.execute, StringUtils.dpToPx and DialogUtil.showDialog. Until this fragment matches them, the module will not compile. This fragment should use the same helper names with unchanged behaviour: paging, password buy, add-to-cart, checkout, dialog sizing and the error dialog should all work as before.

Right now this fragment sends every request through ApiClient.send, passing a fresh ApiTask and an array with one ApiCallback. There are five such calls. The goods list passes GoodsListCallback(page + 1, mode). The password dialog's confirm button passes PasswordBuyCallback. There are two add-to-cart paths that pass AddCartCallback, one with a null password and one with the entered password. A successful cart add then triggers CheckoutCallback(storehouseId). The password dialog width comes from StringUtils.dp2px. The fail/user_info_error case opens DialogUtil.showConfirmDialog with an OpenGroupOrderListener.

The neighbouring group-buy classes now use the clearer names. GroupBuyDetailFragment3 calls ApiClient.execute(new ApiTask(), new ApiCallback[]{...}), and other callers use ApiClient.checkResponse, which this fragment already calls. The helper classes are being renamed across the module, so the old names in this file probably no longer resolve. The job here is to follow those renames. No behaviour should change.

I am keeping the edit to a pure rename. A thin alias such as a deprecated send that forwards to execute would let this file stay as it is. But that leaves two names for the same thing, which is the confusion the rename is meant to remove, and no other screen appears to need it. The argument shapes stay identical: the same ApiTask and the same callback arrays, in the same positions. The dialog call keeps its full argument list: activity, note, "Cancel", "OK", null, the listener, false, null. I still need to check that showDialog really has that signature and that dpToPx takes a Context and a float, as dp2px did.

The rename should leave two quirks alone. The width is computed as (float)(AgentApplication.screenWidth / 3 * 2), so the integer division happens before the cast. The existing comment's example gives 361 / 3 * 2 = 240, which is then converted. I am updating that comment only to say dpToPx, and the arithmetic stays as it is. The error dialog still appears only when rsp is "fail" and res is "user_info_error". Every other failure just clears the flag without a dialog. The guard that returns before creating currentRequest also stays in place.

Other places need to agree with this. Every remaining caller of ApiClient.send, StringUtils.dp2px and DialogUtil.showConfirmDialog elsewhere in the project must move to the new names in the same step, or the build breaks. A project-wide search for the old names should come back empty. The sibling files are also moving to getChildFragmentManager, session.AppSession, getAppSession, onResponse and isLoggedIn. I should check whether this fragment's imports or listeners refer to any of those old names outside the regions I'm editing.

Since nothing new is added, compiling is the main check. After that, a quick pass through the flows should confirm nothing changed. Pulling to refresh should load page + 1 with the current mode. A wrong password should still show the "口令有误" toast and hide refreshing. A correct one should add to the cart and go on to checkout. A cart-add failure should reset checkingOut. The password dialog's width should match the old one for the same screenWidth. A fail/user_info_error response should still open the confirm dialog.